The pedometer diagram headers sometimes show the wrong year. Around New Year, the day, week, month and year headings can show the next year, for example on a date in the last days of December. The date label in location history has the same problem with its short year. The headers should always show the calendar year of the date they describe. A wrong year on a summary screen confuses users and makes the stats look unreliable.

The presenter builds its header strings with FormatHelper.getFormattedDate using patterns like "dd MMMM YYYY", "LLLL YYYY" and "YYYY". In SimpleDateFormat, capital Y is the week-based year, not the calendar year. For most of the year the two agree. In the days around New Year where a week spans two years, Y gives the year that week belongs to, so a late-December date can come out as the next year. The fix is to use lowercase yyyy in all four places: the day header, the end of the week range, the month header, and the year-only header. I'll keep the patterns and the FormatHelper call. Switching to a locale-aware date API would touch more code for no gain here. The location history fragment has the same mistake in "dd.MM.YY" and needs "dd.MM.yy". Other callers of getFormattedDate probably deserve a look for Y or YY too.

Since these presenter headers use Date() or the current calendar, they are hard to pin in a test. The location history label is easier because the user picks a date. Choosing 30 December 2025 should render "30.12.25". With the week-based year that date could come out with the next year's digits, so this test catches the bug.